The view-binding and setup code across the app's activities, fragments and custom views is full of redundant casts and needless fully qualified names. Examples are casts around every findViewById result, android.net.wifi.WifiManager written out in full, and a toString() on a value that is already a String. This clutter makes the code harder to read and sets off IDE and lint warnings. Clean it up with no change in behaviour.

In WelcomeActivity, initViews casts each findViewById result to ImageView or TextView. getWifiName2 names android.net.wifi.WifiManager in full while WifiInfo is used by its short name, and it calls toString() on getSSID(), which already returns a String. The PERMISSIONS array writes android.Manifest.permission.READ_EXTERNAL_STORAGE in full, yet the entries after it use the short Manifest. Because findViewById is generic in current SDKs, the casts are noise, and the qualified names only mix two styles. The same pattern appears in XmlFileDetailActivity, XmlFileListActivity, WenjianFragment and ControlLayoutForHk. In ControlLayoutForHk, android.view.View.GONE and VISIBLE can be shortened to GONE and VISIBLE, which is probably because BaseView extends View. The cast on xmlBean.getImgsPath() can go too, provided that it already returns ArrayList<String>.

Before I drop the qualifiers, I need to confirm that WifiManager and Manifest are imported, and that Manifest resolves to android.Manifest and not the app's own generated Manifest. The explicit cast on getSystemService has to stay because that method returns Object. Where a field's type differs from the real view type, such as TextViewStrock or PipeTextView, the generic inference still yields the declared field type, so nothing changes at runtime. The SSID trimming and the "<unknown ssid>" handling stay exactly as they are. No new test is needed. A clean compile and a quick launch of the welcome and file screens will show whether the views still bind.